Sprites shown in the arsenal and in related slots have no hover tooltip, whereas items get one, so players cannot see at a glance what a sprite is. We want a way to attach a tooltip to any component that shows a sprite. It should use the standard tooltip window, give the sprite's display name and a translated "sprite" type label, and leave the body, flavor and rarity empty.

The ArsenalPanel currently only has the ShowItem interface and the item-list plumbing it inherits. Nothing in it can build a tooltip for a BattleSprite, even though sprites now appear in places such as the preview flow. I will add a public static factory on ArsenalPanel that takes the context, the sprite, a color and the anchor component, and returns a SlotTooltip. A static method lets other panels and slots reuse it without an ArsenalPanel instance. The factory builds an anonymous ComponentTooltip whose createTooltipComponent loads "ui/window/tooltip.dat" as a UserInterface. It fills "Name" from sprite.getDisplayName(ctx) and "Type" from ctx.xlate("sprites", "m.sprite"), sets Body and Flavor to empty strings, and passes Rarity as "-1" so no rarity styling applies.

The color parameter goes unused for now. I keep it in the signature so callers can pass the player's color later without changing the API. The tooltip component is built lazily inside the override, so the name is looked up when the tooltip is shown, not when it is created. A test should check that the produced interface carries the sprite's display name and the translated type, and has empty Body and Flavor. I also need to confirm that the tooltip layout accepts a rarity of -1.